The utility setup screen's callback class does not build against the app's current code. Its camera and file-picker branches call helpers with unclear names instead of the image picker library and the app's own intent helper. Several calls also no longer match the signatures of the permission manager, dialog, error-handling and result-wrapper APIs. The callback should compile and keep its current behaviour. Camera permission, file choosing, camera capture, the success dialog, error handling and item validation must all work as they do now. Until it builds, the setup flow for utility items cannot ship.

SetupFragmentCallback is one function object, and a mode number selects what it does. In mode 0 it takes a MediaProviders value. Ordinal 2 asks for camera permission and routes the answer to mode 1. Any other ordinal builds a file-chooser Intent and launches fileResult. Mode 1 gets the permission Boolean; when it is true it builds a camera intent and hands it to mode 2, which launches cameraResult. Mode 3 handles a Res. Unlisted modes validate a String against itemsResult and return the result. The logic is fine. The calls are what break: z3_2.B, jh.a_2 and kh.a_2.CAMERA are unclear names that do not resolve to anything the app uses on purpose. The calls to requestPermission, showDialog and handleErrors also use parameter shapes those APIs probably no longer accept.

For the picker I use ImagePicker.with(fragment) with provider(ImageProvider.CAMERA) and saveDir set to the activity's filesDir. That keeps the old save location, which was filesDir's absolute path. createIntent then feeds mode 2. For the file chooser, IntentExtensions.allowAllFileTypes(intent) takes the place of the unclear helper, so the launched intent should be set up the same way as before. I still need to confirm that helper's body matches. requestPermission, createIntent and handleErrors now take Kotlin lambdas, so I wrap each call as a lambda that forwards to a new SetupFragmentCallback. I could try to pass the callback object directly, since it is already a function. But the expected parameter types probably differ from Function1<Any?, Any?>, and a forwarding lambda avoids that mismatch without changing which mode runs. showDialog takes message, isCancelable and optionFunction. Its optionFunction invokes SetupFragmentThunk mode 2 to open the item's view screen.

Res is generic, so the casts become Res<*>, Res.SUCCESS<*> and Res.ERROR<*>. The when now needs an else branch because Res probably has more subtypes than these two. contentIfNotHandled is a Boolean in the current model rather than a nullable value, so the guard tests it directly. The meaning stays the same: a result that was already handled is skipped, and progress keeps running. The fallback mode returns validate(...) directly. itemsResult.validate probably already returns the value callers want, so the trailing result() call goes away. I should check that callers of the unlisted modes still get the type they expect.

Edge cases: a denied permission in mode 1 must stay a no-op. Mode 1 casts value to Boolean, and mode 2 still assumes an Intent. A Res that is neither SUCCESS nor ERROR must reach the else branch without touching the dialog. Stopping progress happens only inside the guard, before the when, so it still runs for any unhandled Res, including that else case.

Tests should pin these down. Ordinal 2 requests permission, and every other ordinal launches fileResult. A granted permission launches cameraResult with the picker's intent; a denied one does nothing. A handled Res leaves progress running. An unhandled SUCCESS stops progress and shows a non-cancelable success dialog whose option opens the view screen. An unhandled ERROR goes through handleErrors and reaches mode 4. An unlisted mode returns exactly what itemsResult.validate returns for the given string.